The menu builder no longer compiles against the current model and string APIs. The navigation item type enum it imports constants from has been renamed, and the placeholder helper it uses to insert the app's display name into the sign-up benefits label has been replaced. I want the menu builder brought in line so the project builds again, with the same menu entries and label text as before.

MenuBuilder pulls HISTORY, PAYMENT_METHODS, PREFERENCES, SIGN_UP_BENEFITS and USER_DETAILS in through static imports from the nested enum on NavigationItem. That enum is now NavigationItem.MenuItemType, so every import breaks. The sign-up benefits method returns a single-item list holding a NavigationItem whose label is R.string.sign_up_benefits, filled through StringPlaceholderData.Companion.appName. That helper has been renamed as well. Other classes such as TabTrackingManager and TenantSettingsManager are moving to withApplicationName for the same display-name placeholder, so this file should use that name too rather than a local wrapper or alias. Keeping the naming uniform across the codebase matters more than keeping the old names.

The fix only rebinds names. The constant names inside the enum stay the same, so the import lines change and none of their uses do. The placeholder call keeps its argument, configDataManager.getAppDisplayName(), and the trailing false flag on the NavigationItem is left alone. I still need to check whether other files use the old enum name or the old appName helper. A test should pin down that the sign-up benefits list has exactly one item, of type SIGN_UP_BENEFITS, with the tenant display name substituted into the label and the flag false. It should also check that the other menu entries keep their types after the enum rename.